When an item is dragged over the home screen grid, nothing shows where it would land. The drag view does not keep track of where the item's visual centre lies within the drag image, or which part of the image shows the item. The grid needs both to draw a drop outline that lines up with the dragged item. Without them, drop feedback cannot be placed correctly.

Today DragView holds only the bitmap, the registration point and the scale. getOffsetY always returns 0. The controller receives a dragOffset and a dragRegion when a drag starts, but it has nowhere to put them on the view. CellLayout is gaining visualizeDropLocation, which takes a Point offset and a Rect region to place the outline. The natural owner of those values is the DragView, because the drop target already gets the drag object and can read them from its dragView. So I am adding a plain Point field and a plain Rect field to DragView, each with a setter and a getter.

Both fields default to null, meaning unset. Callers of visualizeDropLocation probably pass them straight through, and CellLayout's new code uses them only when both are non-null. The controller stores copies of the Point and Rect it receives, not references, so a caller that later mutates its own objects cannot move the outline in the middle of a drag. Callers of the drop-location code still need checking so they read these getters. A test should confirm that a fresh DragView returns null from both getters, and that a drag started with an offset and a region exposes equal but distinct objects.